When users attach files to feedback, the size counted toward the total attachment limit is often wrong. It comes from the stream's available() count, and an item whose stream fails to open inherits the previous item's size. The size limit should reflect each file's real size, and unreadable items should not be attached.

Right now `AttachmentCallback.invoke` declares `size` once, outside the loop, and fills it from `inputStream.available()`. That call only reports how many bytes can be read without blocking, not the file length, so for content URIs the 10 MB total check can be far off. When `openInputStream` throws, the exception is printed and execution falls through to the limit check with the previous item's `size`, so a broken URI is attached with a made-up size. The stream is also never closed.

I'll make `size` a Long reset for each URI and count bytes by reading the whole stream in 8 KB chunks inside `use`, which also closes it. On an exception I `continue`, so the item is skipped. Reading the full file costs I/O, but it works for any provider, whereas querying a size column may be missing for some providers. A null stream hits `!!`, gets caught, and is skipped too. The later addition to `totalSize` probably works unchanged now that both are Long, but I still need to check that. Tests should check that a stream returning fewer bytes from available() still counts its full length, and that a failing URI adds nothing.